The click handlers for the recipe page buttons in the GVPMCT recipes screens are cluttered. Each one wraps its body in an always-true `if (true)` block. Each one also copies the screen's x and y into locals that shadow the fields of the same name. This makes the handlers harder to read and easy to get wrong when the pattern is copied to new pages. The handlers should be reduced to what they actually do, with the same behaviour and the same button indices, coordinates and bounds as today.

In this screen's `init`, the two buttons `button_empty` and `button_empty1` are built after `super.init()`, because their bounds depend on `leftPos` and `topPos`. Each click lambda opens an `if (true)` block. Inside it, `this.x` and `this.y` are copied into local `int x` and `int y`. The lambda then sends a `GVPMCTRecipesButtonMessage` with index 0 or 1 through `ClientPacketDistributor.sendToServer` and calls `GVPMCTRecipesButtonMessage.handleButtonAction` locally with the same arguments. The condition is constant, so the block adds nothing. The locals only shadow fields that the lambda could read directly, just as it already reads `z` and `entity`.

I intend to remove the `if (true)` wrapper and the local copies, keep the existing comments, and have the lambda pass `x`, `y` and `z` straight through. Inside a lambda, `this` is the enclosing screen, so plain `x` resolves to the same field that `this.x` named. The values sent and handled are therefore unchanged. I am not adding a helper to merge the two buttons. The other recipe screens use the same inline form, and keeping it matching across pages makes them easy to compare.

The same cleanup applies to the sibling screens: 2, 4, 5, 9 and 18. Some of them use the `GVPMCTRecipes18Screen.this.x` form, or put the locals outside the `if`. The simplified result is the same in each case. The indices must stay exactly as they are, including page 2, which sends 0 from its right-hand button. A test should confirm that pressing each button still sends the expected index with the screen's block coordinates, and that the local handler gets the same arguments.